In the LantaRenActivity fragment setup, the variable holding the result of looking up the "open_live_gesture_fragment" tag is named `f2`, which says nothing about its contents. It should carry a descriptive name so the gesture-fragment restore logic reads clearly, matching the meaningful-naming cleanup happening elsewhere.

At present the activity looks up the fragment tagged "open_live_gesture_fragment" through the support fragment manager and keeps it in a local called `f2`. If that is an `OpenLiveGestureFragment`, it is cast and assigned to `gestureFragment`. Otherwise a new instance is created and a transaction is started. The logic works. The problem is that `f2` is opaque right next to the nearby seat-fragment handling, so a reader has to trace the call to learn what it holds. The same cleanup is going on elsewhere: callback parameters named `i`, `i1` are being renamed to `state`, `reason`, `width`, `height`, `start`, `count`.

I'm renaming only the local, to `gestureFrag`, and leaving the `gestureFragment` field alone. I'm not touching the redundant null check before `instanceof`, so the behavior stays identical. The name has to change in all four places it is used. There are no edge cases, and no new test is needed beyond the existing build still compiling.